In the city grid, a city whose weather is being refreshed should keep showing the "加载中..." loading text in its temperature slot. Today the stale or placeholder temperature range overwrites it right away, so users cannot tell which cities are still updating. This applies both when every city refreshes and when a single city does.

In getView, the adapter binds the pinyin name and then always writes the temperature. If Tmin or Tmax is null or the literal "null", it shows "--~--℃". Otherwise it shows "min~max℃". The loading text, which is probably set a little earlier in the method, therefore never survives. I will track refresh state in the adapter as refreshingIndex. A value of -2 means every city is refreshing, and a value equal to position means only that cell is. In either case I skip the temperature branch so the earlier loading text stays. This is simpler than building a separate loading view, and it keeps the existing null-handling unchanged for every other case.

The field itself and the methods that set it and reset it when a refresh ends still have to be added. The callers that start a refresh need to set the right index and call notifyDataSetChanged. Those callers are probably in the activity. I still need to check which sentinel means "nothing is refreshing" (presumably -1). Because convertView holders are recycled, every non-refreshing cell must still be overwritten through the else branches. Tests should check that -2 leaves all cells loading, that a matching index affects only that cell, and that a reset brings back either the temperature range or the "--~--℃" placeholder.